When prepareAsync() on the FFmpeg-based player fails with an IOException, the failure is silently swallowed. The caller never learns that preparation failed and is left waiting for a prepared state that never arrives. The failure should instead reach the app's error listener, as a standard media player error would.

Today prepareAsync() runs the blocking prepare() on the caller's thread and wraps it in a try/catch with an empty catch block for IOException. The comment says so plainly: the exception is not passed on. Because prepareAsync() cannot throw checked exceptions, the error disappears and no listener hears about it. The class already has an eventHandler, so the least intrusive fix is to post an error message through it from the catch block. Listeners then receive it the same way they receive other player events. I'll use message code 100 with MediaPlayer.MEDIA_ERROR_UNKNOWN as arg1 and 0 as arg2, which means importing android.media.MediaPlayer.

I still need to confirm that 100 is the code the handler routes to the error callback. Running prepare() on a background thread would be a bigger change, so I'm leaving the synchronous behaviour and only updating the comment. A test should make prepare() fail with an IOException, for example on a bad data source. It should check that the error listener fires with MEDIA_ERROR_UNKNOWN and that onPrepared is never called.